The onCreateView parameter in AddToListFragment is called `layoutinflater`, all lowercase. That breaks the camelCase style used elsewhere and reads poorly next to the `inflater` field. Rename it to follow normal Java naming so the fragment is consistent with the naming cleanup going on across the code, with no change in behavior.

In AddToListFragment.onCreateView, the LayoutInflater parameter is named `layoutinflater`. The method assigns it to the `inflater` field and calls `inflate` on it with R.layout.main_fragment_music_add_tolist and a null root. Only the name is wrong. Other classes are getting similar cleanups: MusicPlayFragment drops names like `paramMusic` and `f`, and SkinActivity replaces `arraylist1` and `arraylist2`. This fragment should match.

I'll rename the parameter to `layoutInflater` and update its two uses in the body. I won't rename it to `inflater`, because that would shadow the field and turn the assignment into a self-assignment unless I add `this.`. Parameter names don't affect the override signature, so callers and BaseFragment need no changes. No behavior changes, so the existing build and a smoke test of the add-to-list screen are enough. It's worth confirming the inflated view and the `inflater` field are still set as before.